The live-room custom message commands (text, enter, exit, gift, stop, clear screen) are bare numbers such as 6 for clear screen, scattered across the anchor, audience and record screens. Senders and receivers must stay in sync by hand. Give each command one shared, named definition that every screen uses.

In this anchor-side LayerFragment, clearing the screen empties mArrayListChatEntity, notifies the adapter, and then calls LiveActivity.sendRoomCustomMsg with a literal 6 to tell the room. The receiving side in AudienceActivity matches that value in its switch with another literal 6 and a Chinese comment. Nothing ties the sender to the receiver, so a typo or a renumbering on one side would silently break clear screen. The fix is to send the shared clear-screen constant from TCConstants, which also needs an import here. The same swap is needed everywhere a command is sent or matched: LiveActivity, AudienceActivity, the audience-side LayerFragment and RecordVideoActivity.

I am keeping the int parameter instead of switching to an enum. The command goes over the wire as a string made from the number, and receivers parse it back with Integer.parseInt or Integer.valueOf. The constant has to keep the value 6 so the protocol does not change. It also has to be a compile-time constant, because the receivers use it as a switch case label. A test should check that clearing still sends 6 and that audiences still handle it.